DimensionUtils offers several interchangeable names for the same conversion and the same screen-percentage calculation, and callers use them inconsistently. Readers can't tell whether the variants behave differently. Every caller should use one canonical name per operation, and the redundant aliases should go away.

DimensionUtils has toPixels, which rounds dp times the display density. Alongside it sit toPx, dp, dpToPx and dimen, all of which just return toPixels. It also has percentOfScreen, which takes the width or height pixels times the percent divided by 100. Alongside that sit screenPercent, percentWidth, listWidth and resolveWidth, all of which just return percentOfScreen. There are also a few stray pass-throughs: getLocale wraps currentLocale, and intToFloat only returns its argument. Because every alias delegates directly to its target, switching callers to toPixels and percentOfScreen keeps the output identical, including the rounding. The values passed in stay the same as well, for example the 35 dp button height and the 3 dp padding in GlobalDialog.

Keeping one alias and dropping the canonical name would gain nothing. The canonical names are the ones that actually hold the logic. Before deleting the aliases, I need to update every caller across the project: GlobalDialog, ViewFactory, OverlayTextView, BarView, FlagPopulator, BaseActivity, and probably others. The comment in GlobalDialog that still mentions DimensionUtils.listWidth should probably name percentOfScreen instead. A compile of the whole project is the real check that nothing still calls a removed name. A small test could pin toPixels and percentOfScreen to their expected values for a known density and screen size.